The map-overlay code exists as separate copies in several packages (app.overlay, overlay, app.ui.overlay), each with its own member names. The campaign map, the DorlaTec list overlay and the marker binder should all use one shared overlay implementation alongside the zoomable image widget, so that fixes land once and behaviour matches across screens. The campaign map handler must keep working against it.

Today the campaign map handler imports app.overlay.OverlayLayout. When an ImagePreview arrives, it sets the bitmap, hands the markers to setMarkers, writes viewHeight and viewWidth, sizes overlay.view's FrameLayout params from those two values (truncating through int casts), and copies extentX. When a marker list arrives, it calls updateMarkers. Once the copies are merged into the shared OverlayLayout in the widget package, these names no longer exist. The shared class uses width, height, layout, extentX/extentY, resetItems (which clears the layout and creates and binds one view per item) and applyItems (which rebinds views by key). So this handler only needs its import and member names moved over. MarkerItemBinder, ListRowAdapter, MapViewer and the DorlaTec observer need the same treatment, including MarkerItemBinder overriding bindView instead of bind.

One point needs care. The shared applyItems only rebinds when the list is non-empty and its size equals the number of views. It returns false only when the counts match and an item was left without a view. The handler ignores that result, but a marker list whose count changed is silently dropped while true is still returned. I should probably check whether updateMarkers behaved differently here and whether a resetItems fallback is needed. A test should pin down three things: the overlay layout params take the truncated width and height, a full preview creates one view per marker, and a same-size update rebinds each marker by key.